The comments in the UPI ATM activity name the wrong method. They say a reply without biometric_kyc or action, and a RESULT_OK from the KYC screen, both lead to showError, but the code calls showReady. The comments should match what actually runs so readers aren't misled.

The status-response handler reads biometric_kyc and action with optString, which returns "" for a missing key. If biometric_kyc is not "1" and action is not ACTION-REQUIRED (ignoring case), it calls showReady(message). So a reply with neither field gives two empty strings, the condition holds, and the ready layout appears. The comment above it says that reply takes the showError path, which is wrong. In onActivityResult, requestCode 7828 with RESULT_OK calls showReady with the upi_atm_kyc_done string, yet its comment says this shows the showError layout.

Both conditions already behave as intended, so I'm changing only the comment text to name showReady, not the logic. The point about a missing key landing on the ready path is worth keeping, because it explains the empty-string default. Since nothing executable changes, no new test is needed. A test that sends a reply with neither field and expects the ready layout would confirm the new wording.